The comments in the toolbar's compose lambda name methods that do not exist in the code, such as composer.O and Composer.Companion.a. The code itself calls composer.changed and Composer.Companion.getEmpty(). The comments should use the real API names so readers can match what they describe to what actually runs.

In ActivateMoneyCardToolbar, the comment above the remember check says the non-short-circuit | "runs composer.O" for both values. It also says a new GuardedAction is built when the slot holds "Composer.Companion.a". The code beneath it calls composer.changed(presenter) and composer.changed(onClick), then compares rememberedValue against Composer.Companion.getEmpty(). So the comment names calls that nobody can find in the code. The same mismatch appears in sibling files such as MessageButtonContent and RestaurantSearchBar, so I am fixing the wording there too for consistency.

The fix is comment-only. I replace composer.O with composer.changed and Composer.Companion.a with Composer.Empty, which is the conventional name for the sentinel that getEmpty() returns. The rest of the comment stays accurate: both changed calls run on every pass because of the single |, and the GuardedAction is rebuilt only when either returns true or the slot is empty. The executable code does not change, so no behavioural test is needed. A review pass just needs to confirm the comment matches the calls.